In the air-quality query coroutine, the today's-air update is passed the AQI level text, plus an icon looked up from a separate variable named `color` that holds that same level text. The code reads as if it computes a color, but it does not. I want one clearly named level value used for both, so the code matches what it does.

When the response is a `WeatherResponse`, the coroutine calls `AqiLevel.levelText` twice with the same integer AQI value. It stores one result as `string` and the other as `color`, and then passes `string` and `getLevelIcon(color)` to `fragment.updateTodayAir`. The two values are always identical, so `color` is just a duplicate with a misleading name, and it suggests a color lookup that never happens. I will compute the level once into a variable called `level` and use it for both the text and the `getLevelIcon` argument. The behaviour stays the same, with one fewer call.

I am not changing the `!!` on `data.mojiData?.aqi?.value?.toInt()`. A missing or non-numeric value still throws as before, and guarding against that is a separate issue. Whether `getLevelIcon` really expects level text, and not some other key, still needs a look. A test should confirm that the icon and text passed to `updateTodayAir` match for a given AQI value.